The Compose runtime helper that every recompose lambda calls to prepare its changed flags goes by a single letter, `a`, on `RecomposeScopeImplKt`. Anyone reading these lambdas, such as the trip screen renderer's cases or the chip, avatar and bottom-sheet wrappers, cannot tell what the call does without looking up the helper. Give it a descriptive name that says it updates changed flags, and use that name at every call site across the project. Runtime behaviour, including which flags each composable receives, must not change, and the build must keep compiling.

In the trip screen renderer, `invoke` switches on the stored kind. Each branch (cases 0 to 5 and the default, which also catches negative or out-of-range kinds) computes `RecomposeScopeImplKt.a(this.changed | 1)`. It then forwards the result as the last argument to a composable such as `AlsaTraRoute`, `PickupScreen`, `TripRejectionScreen`, `SubmitIssueScreen`, `dialogButtons`, `LanroTorScreen` or `AccountPaymentBottomBar`. The comments already explain the `| 1` part, for example that 6 becomes 7. The call that actually produces the flags is still the opaque `a`, so the intent lives in comments rather than in the code.

Nothing here is functionally wrong. The problem is readability. The helper's name says nothing, and the same pattern repeats in many lambdas. I want the helper to be called `updateChangedFlags` and every caller to use that name.

I could add a small local wrapper in this class, or leave `a` in place and lean on comments. I reject both. The helper is shared by many files: `ChipContent`, `ScreenContentLambda`, `PersistentTripBottomSheetWrapper`, `NumberPlateContent` and others. A per-file wrapper would only hide the bad name in one place and multiply indirection. Keeping `a` as an alias next to the new name would leave two spellings for one operation and invite new code to keep using the old one. Renaming at the declaration and updating every call site gives one clear name everywhere.

The edge cases are about preserving behaviour exactly. Each branch must keep passing `this.changed | 1`, not bare `this.changed`, and must keep the same argument order into each composable. The order is irregular: case 2 passes `second` in fourth position, and case 5 passes `fifth` before `fourth`. I will only touch the helper's name. Other call sites pass constants (`updateChangedFlags(1)`, `updateChangedFlags(49)`), and some forward a separate defaults or `extraFlags` value untouched. Those arguments stay as they are. Every reference to the old name has to go in the same change, or compilation breaks. That includes files I am not editing by hand right now, so I still need to search the whole project. A comment in `NumberPlateContent` still says the flags "go through a", which probably deserves rewording once the name changes.

For testing, the main guard is that the project compiles with no remaining reference to `RecomposeScopeImplKt.a`. Beyond that, a test on this renderer should pin down that each kind (0 through 5 plus a default value such as -1 or 6) invokes the expected composable. The flags argument should equal `updateChangedFlags(changed | 1)` for a given stored `changed`, such as 6. That shows the rename changed no observable behaviour.